In the live room, the chest box in the portrait view never comes to life. The room's chest data, chest list and gift box count arrive from the presenter but are dropped, so viewers see no chest, no countdown and no way to open one. The room's full-screen gift files are also not fetched ahead of time, so those gifts can lag when they play. Chests should count down while the room is in front and pause while it is away. When a countdown ends, the chest should become openable. Tapping it should open it and show the gift box with its contents.

LiveFragment already implements the LiveRoomView callbacks for chests, and the presenter calls them. showChestStatus, showChestList and showGiftBoxNum are all empty, though. The portrait view has a chest box view, and the presenter already offers requestChestStatus(level) and openChest(id, level). Nothing connects the two sides. showBlockedList is also empty. Its name is unclear, but what it receives is the list of addresses of the room's full-screen gift files. So the feature is missing because the fragment ignores data it is already given.

I want one object that owns the chest box view: its countdowns, its tap handling and the gift box dialog. The ChestBoxPresenter in the live room exit package fits that role. I'll create it lazily and attach it to the activity and to controlView?.portraitView?.chestBoxView. The chest logic could go straight into the fragment or into the control view, but the fragment is already large. Keeping the countdown timers in one place also makes their lifecycle easier to manage. The fragment will only forward data. showChestStatus goes to setChestList, showChestList goes to updateChests, and showGiftBoxNum goes to showGiftBox. A listener sends actions back. When a chest's countdown ends, onChestOpen asks presenter.requestChestStatus with the chest's level. A tap on a chest triggers onChestClaim, which calls presenter.openChest with its id and level. The fragment has nothing to do when the gift box is dismissed.

The lifecycle needs care. The countdown should run only while the room is visible, and the chest presenter's start and stop appear to work the opposite way from their names. As I understand it, stop() lets the countdown run again and start() holds it. That still needs a look inside the presenter to confirm. So onResume calls stop() and onPause calls start(), and I'll leave a comment there so nobody "fixes" the order. onDestroyView calls release() before the player and control views are torn down. Because the presenter is lazy, it is first created in onResume, when the view and controlView exist. Since it is bound to the view it was first attached to, I should check what happens if the fragment's view is ever recreated within the same fragment instance. Null chest lists and a null gift box count are passed through as they are. The presenter's setters must accept null, which I'll confirm.

For the full-screen gifts, showBlockedList will hand its list to FullScreenGiftHelper.preloadAnimations. The files are then downloaded before their gifts are sent, so the animation does not wait on the network. Two imports come along with this: ChestBoxPresenter and FullScreenGiftHelper.

The test should run the whole flow through the room rather than calling the presenter directly. It logs in, opens LiveRoomActivity for room "21", and waits until chest_container is shown with "03:00". It then idles the main looper for 180 seconds. After that it checks that live/chestStatus was requested and that the chest now reads "可开启". Next it taps where the chest is drawn, waits for a LiveGiftBoxDialog showing "宝箱内含2件礼物", and asserts that live/1/openChest was called exactly once.

The tap depends on real layout and drawing, so the test needs Robolectric's native graphics mode. This one test pins down several things: the data reaches the view, the countdown runs while the room is resumed, the status request fires when the countdown ends, and the tap routes through openChest to the dialog.